CallUsSupportFragment still carries explicit casts that the types already make redundant. The fragment is force-cast to GridFragment when opening chat, and wholeText is cast to CharSequence before indexOf. The casts are noise, and one carries a comment warning it can throw. Tidy them away and keep behaviour unchanged.

In the ClickableSpan's onClick, the fragment is cast with `as GridFragment` before being passed to support.openChat. The accompanying comment warns the cast throws if the fragment isn't a GridFragment. Since the base Hilt_CallUsSupportFragment presumably already makes this fragment a GridFragment, the cast is redundant, and so is the import of GridFragment. Dropping it makes openChat's argument type-checked at compile time instead of at runtime. I should confirm the base class hierarchy and openChat's parameter type, because the build will fail if that assumption is wrong. The same applies to `(wholeText as CharSequence).indexOf(chatWord)`. wholeText is probably already a String or CharSequence, so indexOf resolves the same without the cast.

The span logic stays as it is. indexOf still returns the first match, or -1 when chatWord is missing. The nearby comment says no span is set in that case. A similar redundant cast on currentInvoicePayment.value in SubscriptionPaymentHistoryDetailsFragment goes in the same pass. A test should check that tapping "chat" in "Or chat with us" calls openChat with this fragment, and that the span covers 3 to 7.